The tab-visibility callbacks on StackListener.BackHandler are named onBackNavigated and onBackPressed. In practice they mean "this page was hidden" and "this page was shown" inside a tab host. The names make readers think of the system back button, and the log lines and comments already call them onHide and onShow. Rename them so each callback name says what it means.

In ChatPage, onBackNavigated logs "-> onHide" and tells the chat list page it is hidden. onBackPressed logs "-> onShow" and launches the delayed permission check. tellChatListPage calls the same pair on Chat2ListPage, depending on whether the page is shown and whether chatContent's current item is 0. BaseRouteFragment.updatePage calls onBackPressed when a page comes up. FragmentSubNavigator calls onBackNavigated on fragments it removes. Nothing in this path involves a back press, so the names mislead. One clue: MePage's doc comment describes being back on top of the stack under the method now named onBackNavigated. That comment and the body deserve a look to check the mapping there is right.

I'm renaming the interface methods to onHidden and onShown rather than adding new methods beside the old ones. The interface is internal, so keeping both would only leave two names for one event. Every implementer and caller has to follow: ChatPage, Chat2ListPage, MatchPage, MePage, FragmentSubNavigator and BaseRouteFragment. Comments that mention the old names change too. This is purely a rename, so behaviour should stay the same. The existing build plus a check that tab switching still starts and stops broadcasts is enough.